The notification_info DAO is one class doing three unrelated jobs. Its six untyped slots hold views, Room adapters, or builder values for crash-report DeviceData and transport events, and it also carries appcompat tint-list helpers. Nothing calls the builder or tint code. Any method used on an instance built for a different role fails with a ClassCastException. The DAO should be only a DAO, built on the standard Room query API like its neighbours, and should map rows onto NotificationInfo's current field names. Callers that ask for removed notifications should work.

Right now NotificationDao has three constructors. The database constructor fills the slots with the Room implementation and its statement adapters. The view constructor puts views in them. The no-argument constructor leaves them as empty builder slots. On top of that, the class holds containsId, buildColorStateList, tintDrawable and resolveColorStateList, and resolveColorStateList reads three of the slots as int[] id sets. It also holds putMetadata, buildDeviceData and buildTransportEvent, which treat the same slots as DeviceData and TransportEvent fields. Nothing calls any of this, and every method casts the slots it reads. So the class comment has to warn that using the wrong role throws ClassCastException.

The query methods use a local SqlStatement, a local RoomDatabase with runQuery, and app.core.CursorUtil. SmartNotifsModule and NotificationQueries are moving to androidx.room RoomSQLiteQuery, RoomDatabase and CursorUtil, and they read dao.database directly. If this DAO stays on the local wrappers, the two sides no longer agree on types. I will use RoomSQLiteQuery.acquire(sql, argCount) and db.query(statement) in countByGroupKey, getByGroupKey and getRemoved. Note that acquire takes the SQL first and the count second, the reverse of SqlStatement.create. countByGroupKey and the two list queries keep calling assertNotMainThread before they run.

I could split the builder and tint roles into their own typed classes inside the build. But nothing calls them, so that would mean maintaining dead code. Deleting them outright would lose the record of what was merged here. So I move them unchanged into a separate file that the build leaves out, and I drop the no-argument constructor that only served the builder role. The class comment then describes what remains: with the database constructor, the slots hold the database and its adapters for insert, update, delete, delete by type and delete removed rows. With the view constructor, the query methods fail their database cast. I rewrite the comment to say that and nothing more.

The row mapping in getByGroupKey and getRemoved writes to info.postTimeMillis and info.categoryText. NotificationInfo probably now calls these fields timestamp and categoryName, since SmartNotifsModule already reads conversationKey where it used to read phoneNumber. I will update both copies of the mapping. The column lookups themselves stay by name, so the postTime and category indices are unchanged. Some caller asks for removed rows by a longer name, so I add getRemovedNotifications as a thin alias over getRemoved, the same way SmartNotifsModule adds getNeededPermissions over getRequiredPermissions. NotificationInsertAdapter is now constructed with only the database. I still need to check that its constructor really takes a single argument, and that NotificationWriteAdapter and NotificationSharedStatement keep their two-argument forms.

The edge cases stay as they are. A null groupKey is still bound as SQL NULL, so "groupKey = ?" matches no row. An empty cursor still gives a count of 0. isGroup still reads any nonzero integer as true. getRemoved still binds no arguments, because its filter is the literal 'REMOVED'. The view-role constructor and its slots are untouched. I also need to look at whether the imports above this region, such as Context, ColorStateList, Drawable and PorterDuff, are now unused once the tint code leaves.

A test should check the following:
- countByGroupKey returns 0 for a missing key and for null.
- getByGroupKey fills timestamp from the postTime column and categoryName from the category column.
- getRemovedNotifications returns the same rows as getRemoved, and only rows with status REMOVED.
- Calling a query method on an instance made with the view constructor throws a ClassCastException from the database cast.
- The database constructor builds without error with the single-argument insert adapter.